The preview code and the app setup read layout direction and focus manager through the project's own composition-local holder in app.ui.platform. They should read the locals that Compose UI itself exposes. Then the RTL layout preview and the focus handling act on the same locals the framework provides and consumes, and there is one source of truth rather than a parallel copy.

Today PreviewComposables wraps PreviewStyles.LayoutStyle in Composables.provideLocal. It passes CompositionLocals.LOCAL_LAYOUT_DIRECTION provided as LayoutDirection.Rtl. AppSetup consumes CompositionLocals.LOCAL_FOCUS_MANAGER to get its FocusManager. If those fields are separate locals and not the framework's own, the RTL preview probably does not reach layout code that reads the standard layout direction. The focus manager lookup might also miss the value Compose provides. I switch both sites to CompositionLocalsKt.getLocalLayoutDirection() and getLocalFocusManager(), and change the imports to match. I do not keep the app-level holder and point it at the framework values, because removing the indirection is simpler.

The provide call keeps its composer and the flag value 48, and the consume call keeps its FocusManager cast, so only the key changes. Other files that still import app.ui.platform.CompositionLocals need the same swap. The holder can go once nothing uses it. A test should check that the RTL branch makes LayoutStyle measure right-to-left, and that AppSetup gets a non-null FocusManager.